The Bone item's three-hit trigger counts hits globally. Any hit by any Bone holder on any player adds to one shared tally. So a player can set off anti-trap on someone they have only hit once, because other fights have already pushed the tally up. The trigger should need three counted hits by the same attacker on the same victim, so the effect lands on the right person for the right reason.

Right now `Bone` keeps a single `int hit` field for the whole listener. Every counted hit increments it, meaning any hit not already returned during cooldown. When it reaches 3, it resets to 0 and the victim of that third hit gets anti-trap while the attacker goes on cooldown. The field comment even says the counter is shared, so hits from any Bone holder add to it. That is the cause: two unrelated fights feed the same number.

I'll replace the field with a map from a string key to a count. The key is the attacker's name and the victim's name joined by a colon. This matches the name-keyed style already used for `cooldown` and `antitrap`. I'll increment with `getOrDefault`, and on reaching 3 remove the entry rather than zeroing it, so finished pairs don't pile up. I'm keying on the pair rather than on the attacker alone because an attacker spreading hits over several players shouldn't trigger on the third person either.

The same shared counter exists in `HelmetThief`, so it gets the identical fix. The javadoc on both the class and the field need rewording too.

A test should put two hits from Steve on Alex, then a hit from a second Bone holder on Steve. It should then assert that Alex can still place a block, and that one more hit from Steve on Alex does trigger anti-trap.